Saving and loading the current page in the Quran viewer is unreliable. After a save, the value written to the file on the phone may not be fully stored. Loading it back can fail to parse, because the whole fixed-size buffer is turned into text even when the file holds fewer characters. File handles also stay open after both save and load. When loading finishes, the main form should show the image for the loaded page, not whatever it held before. The saved page number must round-trip cleanly across app restarts.

Right now the save path writes String.valueOf(Current) straight into the stream returned by fc2.openDataOutputStream(). It never keeps a reference to that stream, so it never closes it, and the FileConnection stays open too. On many JSR-75 implementations data isn't flushed until the stream closes, so the save may not stick. I'll keep the stream in a local, write, then close the stream and then the connection.

On load, read(buffer) fills up to 10 bytes, but the loop copies buffer.length characters. For a short number like "12", the tail is zero bytes turned into '\0' chars. That is probably what makes Integer.parseInt(b) throw and show the "Error" alert. Using the count returned by read fixes this. A return of -1 on an empty file would make new char[length] throw, but that falls into the existing catch the same way the error path already works. I'll note it rather than handle it here.

For cleanup, fc2 and inpStream2 currently live inside the try, so I'll move their declarations above it, initialized to null. Then I can close both after the catch, guarded by null checks and wrapped in their own try. Separately, the run method builds source but only calls display.setCurrent(formMain), so the form doesn't show the new image. I'll clear the form with deleteAll and append source first. A test should save a one- or two-digit page, reload it, and check that Current matches and that no error alert appears.